When a scope path that already exists is added again to DVTVCDModel, its level is reset to the current number of scopes, so it moves to the end of the hierarchy ordering. Re-adding a scope should update its type but keep its original level, so that ordering stays stable.

Right now addScope always puts a new DVTWaveHierarchicalScopeInfo whose level is scopeInfos.size(). For a new path that is correct: the third scope added gets level 2. For a path already in the map, put replaces the entry without changing the map's size. The re-added scope therefore gets size() as its level, which is one past the highest level in the map. This leaves a gap at its old level and moves the scope to the end, even though it is not a new scope.

I'll look up the existing entry first. If there is one, I reuse its getLevel() and only replace the type; otherwise I use size() as before. I'm keeping the info object immutable and putting a fresh one, not mutating it in place. A test should add three scopes, re-add the first with a different type, and check that it keeps level 0 with the new type and that a scope added afterwards gets level 3.